The binding class for the `include_sell_image` layout is named `RoundedImageBinding2`, and its implementation is `ProfileImageBinding3`. Neither name matches the layout, so the sell-image grid and its callers are hard to read and to cross-reference. I want the binding and its implementation named after the layout everywhere they are used, with no change in behaviour.

The grid binding, `ContentGridBinding`, holds four section fields: `firstSection` through `fourthSection`. Each is typed as `RoundedImageBinding2`, and the protected constructor takes four parameters of that type. `UIEditPostSellImage` inflates `R.layout.include_sell_image` straight into a `RoundedImageBinding2` for the extra images. Its `updateImageView` method declares its section variable with the same type. The concrete subclass is `ProfileImageBinding3`, a name that suggests a profile image. All of these bindings belong to `include_sell_image`, so the naming points readers to the wrong layout. Renaming to `IncludeSellImageBinding` and `IncludeSellImageBindingImpl` matches the conventional layout-derived naming. I could keep the old type and add an alias or subclass instead, but that would leave two names for one thing.

The rename has to reach several places together. These are the abstract class and its constructor, the Impl class and both of its constructors, and the field and parameter types and Javadoc in `ContentGridBinding`. The casts of `bindings[4]` to `bindings[7]` in `SellImageBinding` also change, as do the import and local declarations in `UIEditPostSellImage`. Any mapper or other reference that creates `ProfileImageBinding3` still needs a look, because a leftover reference would break compilation. No test should need new assertions. The project should compile, and the sell-image grid should still inflate and update all four sections and the extras as before.